The test driver can't express several things the new launch tests need. Permission answers are all-or-nothing, so a partial grant can't be simulated. The system's own permission-request intent shows up among the intents the app sent outside, which breaks checks on what really left the app, such as the settings screen opened after a permanent denial. Views on a guide pager's off-screen pages are sometimes treated as visible. A view whose id is 0 breaks name lookup. We want reliable launch, permission, guide and login tests, including partial grants.

Right now `answerPermissions` takes a single boolean. It fills every result with the same value. When granting, it grants the whole requested set, and if coarse location is among them it also grants fine location and calls `giveLocation`. `grant` and `deny` are thin wrappers around that boolean. A test that wants "camera and phone allowed, the rest refused" has no way to say it. I'll make `answerPermissions` public and give it the list of allowed permissions. Each requested permission gets GRANTED or DENIED according to whether it is in that list, and only the allowed ones are granted on the shadow application. `grant` passes `pendingPermissions()` and `deny` passes nothing, so their behaviour stays the same. The coarse-to-fine location extra then applies only when coarse location is actually allowed, which is the honest reading for a partial answer.

While settling, every started intent that isn't one of our own activities goes into `outside`. Requesting permissions apparently also records an activity start with the `android.content.pm.action.REQUEST_PERMISSIONS` action. So that system dialog lands in `outside` ahead of whatever the app really sends out, and an assertion like "the first outside intent is the app-details settings action" would fail. I'll skip that action when collecting. It is not a screen of ours, and the permission request is already exposed through `pending()`.

`start` currently calls `settle()` before returning `top()`, and `launch` just returns `start`'s result. But `settle` itself calls `start` for each follow-on activity it finds, so settling happens again from inside its own loop. I'll drop the `settle()` call from `start` and have `launch` return `top()` after starting. Callers that relied on `start` settling for them, such as the explicit-intent opener and anything else reaching `start`, still need a look. If one of them needs the follow-on activities started, it must settle on its own. The tests then decide when to idle or wait.

For the ViewPager, `collect` skips a child when its left edge is at least half the pager width away from `scrollX`. That depends on layout having happened. When the width is 0 the bound becomes `Math.max(1, 0)`, and children that haven't been positioned can still look like they are in view. The pager's layout params carry a `position` field that is not publicly exposed. Reading it with `ReflectionHelpers` and comparing it to `getCurrentItem()` ties visibility to the adapter page rather than to geometry, which is what "the page the user sees" means. The launcher's `tapPage` has the same problem, since it taps whichever children have click listeners. It should use the same position check so that only the current page is tapped.

`idName` returns null for `View.NO_ID`, but a view can also have id 0. That isn't a resource id, and looking up its name will probably throw. I'll treat 0 the same way. Tests should pin several things down. A full grant reaches the guide, and a relaunch after that reaches login. A partial grant stays on the splash. A permanent denial leaves the settings action as the first outside intent. Swiping the guide moves the current item and reports only that page's views.